Site and beacon records loaded from the local database keep their values in fields whose names don't match what they hold. A site's channel id sits in `description` and its reward in `visitCount`. A beacon's sensor id, customize key, status and site id sit in `title`, `summary`, `imageUrl` and `linkUrl`. Callers are easy to misread and misuse. The fields should be named for the data they carry.

When `CheckmeDatabase` reads sites, it builds each `MapSite` with a title made from the corp name and name. It puts the channel id into `description` and the reward into `visitCount`. When it reads beacons, it fills `BeaconRecord.title` with the row id, `summary` with the customize key, `imageUrl` with the status and `linkUrl` with the site id. The data is correct, but the names suggest display text, URLs and a visit counter. That is how readers end up with code like `findChannel(shop.description)` or `sensor_id` sent from `foundBeacon.title`.

I'm renaming the fields rather than adding comments or wrapper accessors, so every reader sees the meaning directly. The rename covers `MapSite` (`channelId`, `reward`, keeping the default of 0) and `BeaconRecord` (`sensorId`, `customizeKey`, `status`, `siteId`). It also has to reach the callers: `ShopListAdapter`'s point label, `DiscoveryFragment`'s mission and channel lookups, and `MissionDetailFragment`'s `sensor_id`. Any other reader of the old names probably needs a search as well. Nothing changes in behaviour, so a test should check that the values loaded for a site and a beacon end up under the new names and are unchanged.